The binding classes set text and icons through small project-local adapter helpers that are scattered across several packages and duplicate each other. They should rely on the data binding library's own TextView adapters instead, so there is one consistent, maintained implementation of this behaviour.

IconTextBinding currently imports BindingAdapters from the bindingadapters package. In executeBindings it calls setIcon on titleText when the dirty flags hit 0x5, meaning a new icon or a full rebind. It calls setText when they hit 0x6, meaning a new label or a full rebind. Sibling bindings use other copies of the same helper under adapters, app.adapters and textbinding. I want them all to point at androidx.databinding.adapters.TextViewBindingAdapter, and I am keeping the dirty-flag masks exactly as they are. Only the callee changes, so a label change still does not reapply the icon.

A setText replacement is straightforward. I still need to check whether TextViewBindingAdapter really offers a setIcon that takes a MaterialTextView and this icon type. If it does not, this call will not compile and needs a different target. CouponsBinding's getText and setTextWatcher calls also need matching library signatures. The "read BindingAdapters" comments will become stale. Tests should pin down three things: only the text updates on a label change, only the icon updates on an icon change, and a full rebind applies both. A null label should also still pass through.